Several helpers in HostUpdateManager store their result in a local variable named after the operator that built it, such as `just`, `defer` and `doOnNext`, and then return it. These names describe the RxJava call rather than what the value is, so the host-update code is harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

Each helper builds an Observable, assigns it to a local, calls MethodTracer.end with its id, and returns the local. The cached-model branch returns Observable.just(model) through a local named `just`. extendTimeoutIfNoCache wraps its work in Observable.defer, which sets timeoutMillis to 5000 when a cached model with data exists, and stores the result in `defer`. Inside that lambda, Observable.just(Boolean.TRUE) is held in another `just`. The host request method keeps the sendListRequest chain with its doOnNext tracking in `doOnNext`. Because these names mirror the operators, a reader sees the method name twice and learns nothing about the value's role. I will rename them to `cached`, `deferred`, `ready` and `request`.

I am keeping the local-then-return shape and not returning the expressions directly. MethodTracer.end has to run after the Observable is built and before the method returns, so inlining would move or complicate those tracing calls. The raw `Observable` type on the request local stays as it is, because changing its generics is a separate concern. The renames are local to each method and lambda, so nothing outside the file should need updating. No new test is needed. The existing behaviour, including the timeout adjustment and the request tracking, should stay exactly the same, and a compile check is enough to confirm that.